The vehicle check-in ("收车下线") form has several reliability problems. Scanned VINs shorter than 17 characters are accepted. The loading dialog can stay on screen after a rejected VIN or a failed request. Non-token network errors and save failures give the user no message. Photos attached in slots 6 and 7 upload the wrong image data. Short VINs or an empty lookup result can crash the screen, and stale match results from an earlier VIN can carry over. I want the screen to reject bad input cleanly, always clear its spinner, report failures, and send the correct photos.

The scan callback copies BarString into scanResult and rejects it only when its length is greater than 17. A truncated scan of 15 or 16 characters passes straight through to the lookup. The message already says "VIN码不是17位请重新扫描！", so the condition should reject any length that is not exactly 17. In the manual path that cleans the text into WZCL3, the over-length branch shows the same toast and returns, but the dialog opened before it stays up. I need to dismiss it before returning.

The camera result handlers each do `new FileInputStream(picPath)` only to confirm the file exists. They never close the stream, so each photo leaks a file handle. Closing it immediately keeps the existence check, and any exception still lands in the existing catch. The handlers for slots 6 and 7 compute tuD6/tuM6 and tuD7/tuM7, and show the filename in zlgl6/zlgl7. But they then fill the Image_ZDY with tuM and tuD, the first slot's values, so zdy_tu_list gets duplicate or wrong images. Each slot should use its own variables.

In the loop over SHUL4, each click listener captures the loop variable x as finalX1. It then reads from SHUL3_zfl1, SHUL3_1 and the related lists at that index. If rows are added to or removed from these parallel lists after the listeners are attached, the captured index probably points at the wrong row. Looking up SHUL4.indexOf(v) when the click happens gives the button's position at that moment. That seems more robust than re-registering listeners after every change to the list. I still need to check how SHUL4 is mutated elsewhere, so I can confirm the lists stay aligned.

Two network callbacks only handle one case. The error path handles "token失效" by logging out, and does nothing otherwise. It also never dismisses the dialog, so the spinner stays on indefinitely. I'll dismiss first and add a toast for the other case: "网络不稳定，请稍后在试！". In the save callback, the branch that has the relogin flow also gets an else with "保存失败，请重试！", so a failed save is no longer silent.

The 放大镜 lookup has some fragile spots. XianShi_FDJ matches WZCL3 against fangdajing but never clears WZCL2 or FangDaJing_VIN first. A VIN with no match would therefore keep the previous vehicle's values. Resetting both to empty strings at the top of the method fixes that. Before the query, vin_maxianshi's text is cut with substring(0,5) and substring(0,6). That throws for text shorter than the prefix, which a non-null check does not stop. I'll clamp the end index with Math.min against vin_maxianshi.length(). In the success callback, fangdajing.get(0) is read without checking for an empty list. I'll guard zlgl3 and zlgl3_1 with an isEmpty check, but still call XianShi_FDJ1 so the rest of the flow runs.

Testing should cover several cases. A scanned 16-character code should trigger the toast and no lookup. An over-length manual VIN should dismiss the dialog. Photos in slots 6 and 7 should appear in zdy_tu_list with their own name and data. If a SHUL4 row is removed, clicking a later row should read that row's data. A VIN of three or four characters, or a query that returns nothing, should not crash. A non-token error and a failed save should each show their message and hide the spinner. A second VIN with no match should leave WZCL2 and FangDaJing_VIN empty.